The EventBus event that tells the gallery to reload photos and folders after a photo is deleted in the full-size viewer has an unclear name that says nothing about its purpose. The event should carry a name that describes what happened, so readers understand both the publisher and the subscriber.

Right now `BigPhotoActivity` posts a `MarkerStub` on the default EventBus only when the delete succeeds. It does this before removing the photo from its own list and adapter. `GalleryActivity.refleshDataEvent` subscribes on the main thread and calls `reloadPhotoData`. The class has no fields or methods, so only its type matters, and the name `MarkerStub` gives no hint that it means "a photo was deleted." I'll rename the class to `PhotoDeletedEvent` in the `misc` package rather than adding a new event type next to it. A new type would leave a stateless class lying around with nothing left to explain it.

EventBus matches subscribers by parameter type. That means the import and the method signature in `GalleryActivity` have to change together with the post site and import in `BigPhotoActivity`. If either side is missed, the reload silently stops. I'll also update the Javadoc and the inline comment that name the class. I still need to search the project for any other posters or subscribers of the old type. The subscriber method name `refleshDataEvent` stays as it is. A test should check that a successful delete still triggers `reloadPhotoData` in the gallery, and that a failed delete does not.